Every screen builds its in-app jumps through the router differently. Some start with `create`, some with `parse`, `paraseSchema` or `from`, and they end with `start`, `launch` or `jump`. Even the parameter names differ. That makes links hard to read and easy to get wrong. The mini card's couple and guard half-screen jumps should use the single, consistent router builder that the rest of the app is moving to, and open exactly as they do now.

In this dialog, `openCoupleJump` and `openGuardJump` build a router jump to the couple or guard page. The schema already carries `half=1`. Each one passes the viewer's uid as the self uid, `bean.uid` as both uid and target uid, the current `roomId`, no new-task flag and option true. It then starts from `requireActivity()`. Those `create`/`with…`/`start` calls belong to the old router surface. The router is being rewritten as one `Jump` builder, and every caller in the project has to move over together, including the banner adapters, the equipment fragments and the notice layouts.

I map the calls one to one. `withSelfUid` becomes `setMyUid`, `withFlag` becomes `setNewTask`, `withOption` becomes `setOption`, and the remaining setters keep their meaning under `set…`. The jump ends with `jump(requireActivity())`, so the requirement to be attached stays where it is. The builder has `setHalfScreen`, but I leave `half=1` in the schema string. That keeps the URL text unchanged and avoids any question of how the builder merges parameters into an existing query. `roomId` may be null, and the builder's `param` simply skips nulls, which is probably fine for these pages. A test should check that the resulting link still has `half=1`, `myUid`, `uid`, `targetUid`, `roomId` and `option=true`, and that it is not opened as a new task. I still need to check whether the target pages read the self uid under the key `myUid`.